In the avatar path helpers splitChar, split and getSplit, the local that holds the zero-padded uid is named "uidd". That name is unclear and reads like a typo. Readers of these methods should see at once that the variable is the padded uid used to build the avatar path. Behaviour must not change.

Each of the three static helpers pads the incoming uid first. splitChar pads it with expandLength, and split and getSplit pad it with exLength. Each helper then turns the padded string into a char array and appends the characters after an "avatar/" prefix. The comment above splitChar says the uid is padded to nine digits and segmented 3/2/2/2. The intermediate string is called "uidd" in all three. It is only used once, to produce uidChar, but the name hides the fact that it is no longer the raw uid. I'm renaming it to paddedUid in all three places so they stay consistent.

This is purely local. The variable never escapes its method, so nothing outside these helpers needs to change. I'm deliberately leaving the padding calls and the loop logic alone. Merging expandLength and exLength, or folding the three near-duplicate methods together, might be tempting, but that would change more than a name. Existing tests for these helpers, if any, should keep passing. A test asserting the generated avatar path for a short uid would confirm that the output is unchanged.